In the scientific web dialog fragment, the field that holds the second tab's address is named `url2`. That name says nothing about which tab it serves, so readers have to trace `switchTab` to learn it backs the "wait" tab. Rename the field so its purpose is obvious, and update the doc comment to match. Tab behaviour and the argument keys callers pass must stay exactly as they are.

Today the fragment reads two strings from its arguments, "url" and "url2", and keeps them in the fields `url` and `url2`. `switchTab` loads `url` when the tab is `TAB_ALL` and `url2` for any other value. The doc comment above `switchTab` also mentions `url2` when it explains that an unknown type still loads the second address with no indicator shown. The name `url2` hides that it is the wait tab's page. I'm renaming only the field, to `waitTabUrl`, and changing every reference to it, including the comment.

I'm deliberately not renaming the bundle key "url2". Whatever builds the arguments, probably the static show helper and its callers elsewhere, passes that key, and changing it would silently give a null address without any compile error. So the line that reads arguments keeps `getString("url2")` and only assigns it to the new field. Nothing else changes in behaviour: the default `url_type` of 0, the indicator logic, and the branch where any non-`TAB_ALL` value loads the second address all stay the same. This is a pure rename, so a test would only need to confirm that switching to the non-all tab still loads the value passed under "url2".